The internal PDF object model has accessor names that don't say what they return, and that makes the reader and document code hard to follow and easy to get wrong. Some dictionary lookups carry a stray numeric suffix. Some are named for the wrong type: a "boolean" getter hands back a number, a "matrix" getter hands back a string, and a "real" getter hands back a boolean. Name and reference objects also read ambiguously. Every accessor should be named for what it actually returns and follow ordinary map-style naming, with the parser's behaviour left exactly as it is.

Right now the reader drives everything through PdfDictionary helpers called containsKey2, remove2 and getName2. It reads a name's text via getValue(). It pulls the file id out of the trailer array with getString(0).getBytes(), and it resolves objects through IndirectReference.getNumber(). The same pattern shows up across the class hierarchy. In PdfDictionary, getBoolean returns a PDFNumber, getMatrix returns a PDFString and getReal returns a PdfBoolean. Elsewhere PDFAction already reads a name with getName(), so a name's text is reached by two different accessors. The code works, but the names say nothing useful and in places say the wrong thing.

My plan is to rename everything in one sweep, with no aliases. Aliases would keep both the misleading names and the correct ones alive, and the confusion would stay. The dictionary accessors become containsKey, remove, size, getName, getNumber, getString and getBoolean, so each name matches its return type. PDFName's text accessor becomes getName(). On the reference I want getObjectNumber(), so it clearly pairs with getGeneration() in resolveReference. For the file id, the reader should fetch the array element through the array accessor that returns an object exposing getBytes(). PDFArray's accessors need checking alongside this to be sure the renamed one returns the same element type as before.

The risky part is reusing names that already mean something else. getBoolean and getNumber swap meanings. Where a caller assigns to a typed variable, the compiler will flag it. A caller that only uses the result through PDFObject methods, like toString, could silently pick up a different lookup, though. So I need to search every call site of the old getBoolean and getNumber, not just the ones the compiler rejects. The reader also already calls getNumber on the trailer, so I need to confirm which type that trailer is and what that method meant before the rename. Plain names like remove and size also need a check against anything PDF, which extends PdfDictionary, or PDFObject might already declare, so I don't end up with an accidental override or overload.

The other classes need the matching renames too. PDF switches to the new names for indirect marking, walking the revision chain, reference collection and name text. PDFAction switches to getName, getBoolean and getString. Any other caller of the old names has to move as well, or the build breaks.

Tests should check that a multi-revision file still follows the chain of trailer offsets in the xref loop, both in the small-offset branch and the new-parent branch. They should also check that the chaining key is gone from the trailer after the loop. An encrypted file should still produce the same file id bytes, and the filter-name mismatch should still fall back to a StandardEncryptionHandler or fail as it does today. A dictionary test should confirm that getNumber, getString and getBoolean return the types their names promise.